When a user saves a remittance payment reminder, the saved time comes out wrong by several hours. Nepal time is UTC+05:45, but the app sends the reminder date-time with the wrong offset. Reminders should keep the local time the user picked.

In the remittance response fragment, the onSubmitClick callback of the set-reminder dialog joins the picked date and time into an ISO-style string. It appends ":00-0545" and passes the result to presenter.savePayment inside a SavePaymentParam. The minus sign tells the server the wall-clock time is five hours forty-five minutes behind UTC. Nepal is ahead of UTC, so any server that parses the offset shifts the reminder by eleven and a half hours from what the user meant.

The fix is to change the sign to "+0545". I am not switching to a computed device offset, because the app is probably meant to record Nepal time whatever the phone's zone is. Other save-reminder screens probably build the same string, so they still need a look for the same sign. A test should pin down that date "2020-01-01" and time "10:30" give "2020-01-01T10:30:00+0545".